The podcast list has three faults. If a podcast cannot be opened, whether the data source fails or preparing throws, nothing happens: the list stays unclickable, the pause icon stays, and the user gets no message. If the screen is resumed while a podcast is playing, the podcast ending no longer resets the player and its controls. And when the system re-creates the fragment, the host activity reference is missing, so player code crashes. A failed open should reset the player, tell the user and accept taps again. The end of playback should always reset.

Today setupMediaPlayerListeners captures switchPodcast once, from whether mediaPlayer exists and mediaPlayerStatus is 1. When onResume re-registers the listeners during playback, that value is true. onCompletion then skips onPlayerBtnClick and only re-enables clicks, which leaves the finished player and its pause icon in place. The flag only says where the listeners were set up. It says nothing about completion, so I drop it and always call onPlayerBtnClick(false, podcastUri) on completion.

The two failure paths in starting playback are the IOException catch, which only prints the stack trace, and the Throwable catch around prepareAsync, which is empty. Both leave the list unclickable, and the second runs after the pause drawable has already been set. I make each path do what the onError listener's behaviour is meant to be: call onPlayerBtnClick(false, null) to clear the player, show a dialog through UIUtils.showDialogOk with "Podcast" / "Nu s-a putut deschide podcastul.", and call getListView().setClickable(true). I still need to check that onPlayerBtnClick copes with a null Uri, and that it releases a player that has only been half set up. A shared helper would avoid the repetition, but two small call sites that mirror onError read clearly enough.

For re-creation, the empty constructor leaves baseActivity unset, and the system uses that constructor. I set baseActivity = (BaseActivity) activity in onAttach, which runs for both construction paths. I also make the empty constructor delegate to this(null), so that whatever else the other constructor sets up happens in one place. HomeFragment needs the same onAttach assignment. The cast in onAttach assumes the host is a BaseActivity, and the existing code already casts it to MainActivity.

Tests with ShadowMediaPlayer should cover four things. A data source that throws IOException should show the dialog, leave the list clickable and reset the button. A prepare failure should do the same. A completion after pause/resume mid-playback should reset the player and controls. And a fragment re-created without arguments should be able to start a podcast without a null activity.